The Robolectric UI harness for the game no longer builds. The game's libGDX is now used through its ordinary, readable API (addListener, isVisible, getChildren, getViewport and so on), and the sound stub that counts plays has moved. The harness still calls the old short, unclear method names and the old stub type. It has to compile and behave as before: tapping actors, finding images by asset, and reading play counts. libGDX Timer tasks also need to fire in step with the frames the harness advances, so timed UI behaves in tests as it would on a device.

The harness starts AndroidLauncher through Robolectric and then acts like a user. frames(seconds) idles the main Looper in 16 ms steps until the requested time has passed. tap(actor) finds the actor's centre in stage coordinates, scales it through the stage viewport to screen pixels, and sends a down event and an up event to the game view. shows and collect walk the visible actor tree to find Images by texture asset. plays and the reset loop read a play counter from a plain sound stub. All of this is written against names like K(), A(), S(), I0(), h0() and q().f(), and against a float[] form of localToStageCoordinates. What those names stand for is unclear from the names alone, and the library now exposes the standard ones. The game code itself is already moving, for example MainMenuScreen now uses addListener, clicked and setVisible, so the harness has to follow.

Most of the work is a direct mapping. Width and height become getWidth() and getHeight(). The point becomes a Vector2, read through p.x and p.y, and the arithmetic that flips y into screen space stays exactly as it is. The stage viewport comes from getViewport(). The texture behind a TextureRegionDrawable is getRegion().getTexture(). Visibility is isVisible(), and group children come from getChildren(). The counting sound is no longer Sound.Plain but AndroidApplication.PlainSound, so both the reset loop and plays() cast to that type. I swap the now-unused Sound import for the AndroidApplication and Vector2 imports. I could go through reflection to tolerate either set of names, but that would hide real breakage. Typed calls are what the rest of the tests, such as NetworkContentTest, are moving to.

The timing part needs more thought. libGDX's Timer does not look at Robolectric's paused Looper clock. If nothing drives it, scheduled tasks either never run in a test or run on real elapsed time, which makes the tests slow and flaky. The library offers TimerClock.advanceTo. I call it after each 16 ms idle step so that Timer callbacks interleave with Looper work in frame order, not in one burst at the end of frames().

The value I hand it is clockOffset plus SystemClock.uptimeMillis(). I compute clockOffset once in start(), after freshProcess(), as System.nanoTime() in milliseconds minus the current uptime. Timer time then begins near the clock it would otherwise read, probably so it does not appear to jump backwards for anything scheduled earlier, and from then on it moves only as the Looper moves. I note this in the class comment. The offset is static, like the state that freshProcess resets, and each start recomputes it. That matters because Robolectric shares one class loader across tests.

Edge cases. frames() keeps its loop bound of ms < seconds * 1000 with a 16 ms step, so fractional seconds such as 1.5 round up to whole steps, the same as before. tap still uses uptimeMillis for event times and the same 50 ms gap between down and up. The reset loop still only touches sounds whose assets are loaded, so the new cast never lands on something unloaded.

Other files need the same renaming: NetworkContentTest moves to isVisible, getChildren and .size, and the asset pipeline test now sets Gdx.app, Gdx.files, Gdx.gl and the mocks by their real names. Beyond compiling, a test should pin down that a Timer-scheduled UI change, perhaps the timer badge on the main menu, shows up after frames() covers its delay and not before. The existing tap and loading-screen assertions should also keep passing unchanged.